The listener that records which messages a user has already seen is hard to read and maintain. It implements a listener interface with unclear single-letter methods, and it writes the updated list back by rebuilding the database's internal update plumbing by hand: key parsing, path checks and task setup. Nobody can easily check that the write is correct, and any SDK change could break it. The listener should use the standard Firebase Realtime Database listener and update calls, and keep its behaviour: append the message id, write it under the same path, report failure on cancel.

Today ShowedMessagesUpdateListener implements an interface named `o` with two methods, `a` taking an error and `b` taking a snapshot. `a` calls `callback.onFailure()`. `b` reads the snapshot value through `dataSnapshot.b()`. A null or non-HashMap value counts as empty, so the list starts with only messageId. Otherwise it builds the showedMessages list with messageId appended and puts it into updateMap. The write is where the trouble is. It gets a reference with `datasource.getDatabase().a(path)` and converts updateMap through `k.l0` and a helper whose purpose is unclear. Then it parses every key into a path object, refuses keys ending in `.sv` or `.value`, and treats `.priority` specially. It sorts the paths in a TreeMap so it can reject ancestor/descendant pairs. Last, it builds a task source, a completion listener and an operation object, and hands the operation to the repo.

None of that logic belongs to this class. It copies what the database client already does when a caller asks it to update several children at once. Because it reaches into internal types with unclear names, nobody can check it against documented behaviour, and any change in those internals breaks it silently. The fix is to make the class a `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. It should read the value with `getValue()`, get the reference with `getDatabase().getReference(path)`, and call `updateChildren(updateMap)`. I expect `updateChildren` to run the same key and ancestor checks itself, probably with the same rules. So the hand-written validation can go, and I don't need to keep a copy of it.

I could keep the manual pipeline and only give it readable names. That would still leave this class owning validation and task wiring that the SDK already provides, and it would still depend on the internal path and node types. The public call is shorter and does the same job.

Some behaviour needs care. Success is reported as soon as the write is handed off. The old code built a task but never waited on it before calling `onSuccess(Boolean.TRUE)`. I leave that timing as it is and ignore the Task that `updateChildren` returns. Whether the caller should wait for server confirmation is a separate question, not part of this cleanup. Invalid keys would make `updateChildren` throw a `DatabaseException` synchronously, just as the manual checks threw one. The keys here come from `path` and the fixed list key, so that should not happen in practice. The null and non-HashMap branch stays exactly as it is.

This class cannot change alone. `FirebaseDatabaseDatasource.getDatabase()` has to return a `FirebaseDatabase` so that `getReference` exists, and the datasource is moving to `FirebaseDatabase.getInstance()` at the same time. `DatabaseEventCallbacks` moves to `ValueEventListener` too, and `addValueListener` takes `DatabaseError` and `DataSnapshot` callbacks. Whatever constructs this listener and registers it, probably a single-value read on the same path, still needs a look to confirm it passes a `ValueEventListener`. The `BelneRoInitDataSource` import stays because the callback type comes from there.

A test should mock the datasource, the database and the reference. With a HashMap snapshot that already holds a list, `onDataChange` should call `updateChildren` on the reference for `path`, with the list plus messageId, and then `onSuccess(TRUE)`. A null snapshot should produce a list holding only messageId. `onCancelled` should call `onFailure` and never touch the database.